Tap-to-focus puts the focus area in the wrong place. A touch is not mapped into the camera's -1000..1000 focus coordinate space, so the area lands near one corner or can run past the sensor edge. Also, after a failed autofocus attempt, autofocus stays blocked. Taps should focus where the user touched, and focusing should keep working after an error.

The conversion from touch point to focus area divides x by previewSize.width and subtracts 1000. That yields a fraction minus 1000, so centerX and centerY always sit close to -1000, the top-left corner of the camera's coordinate space. The range is 2000 wide, so the normalized fraction needs scaling by 2000 before the shift. The clamp is also off: it keeps left and top within -1000..1000, but the rectangle extends areaSize beyond them. A tap near the right or bottom edge therefore makes a rect past 1000, which the driver may reject. Clamping the upper bound to 1000 - areaSize keeps the whole 300-wide area inside the bounds.

Separately, when the autofocus call throws, the catch block only prints the stack trace. autoFocusAllowed is probably left false, and then no later focus request goes through. Setting it back to true in the catch fixes this. A test should check that the preview center maps to about 0, and that the corners give rects fully inside -1000..1000.